The scene-loading code carries state it does not need. A nullable local holds the user circle model only to be force-unwrapped right away, and a callback parameter goes unused. I'd like this tidied so the code reads clearly and behaves exactly as before.

Right now the loader declares `var userCircle: ModelRenderable? = null`. Inside the `thenAcceptBoth` handler it assigns `modelRenderable` to that variable and then builds `SceneRenderable(userCircle!!, photoFrame!!)`. The handler already receives the model renderable as a non-null argument, so the detour through a mutable nullable variable and the `!!` adds nothing except a possible crash point. The handler's first parameter, `viewRenderable`, is never read either, because the view renderable was captured into `photoFrame` in an earlier stage. I'll pass `modelRenderable` straight through, rename the unused parameter to `_`, and drop the variable. I'll also update the comment, since only `photoFrame` still depends on the earlier stage having run.

I keep `photoFrame!!` as it is. Replacing it would mean changing how the earlier stage hands over the view renderable, which goes beyond this cleanup. Behavior should not change: the callback still fires once both futures complete and does not wait for the bitmap. A matching inline cleanup in the AR creator, where the `view` local is inlined into `PhotoRendered`, goes with this. A test only needs to confirm the callback still receives the loaded model and the photo frame.